This namespace-loader class does not compile. It declares its static constant fields only up to `const__238`, but its loading and initialization code use many higher-numbered `const__` fields, up to `const__706`. Those fields do not exist, so the compiler rejects every reference to them. The namespace cannot be built or loaded, and neither can anything that depends on it. Several sibling namespace-loader classes have the same problem. I want each missing constant field to exist with the type its uses need, so the class compiles and `load()` can run.

Right now the class has a run of `public static` fields, one per line, ending with `const__236` (an `AFn`), `const__237` and `const__238` (both `Var`). After them comes the `load()` method that defines the namespace's vars and registers its record types and serializers. The code that fills and reads the constant table goes well past `const__238`, so those references have no field behind them. Several other loader classes in the project, such as `mock_zookeeper__init`, `compound__init` and `core__init`, stop short of their highest constants in the same way. They need the same repair.

The type of each field matters. Uses that call methods on a `Var` (getting its root or binding it) or treat a constant as a callable `AFn` will not compile against a plain `Object`. So I can't declare everything as `Object`, even though that would be quicker. I'll sort each missing index into `AFn`, `Var`, `Object` or `Keyword` by how it is assigned and used. Object-typed ones are probably plain literals, Keyword-typed ones keyword lookups. The numbering has gaps, for example 239, 242 and 250. Those indices are probably never referenced, so I'll leave them undeclared rather than add unused fields. I still need to check that none of them is actually used. The fields stay `public static` and non-final to match the existing ones, because they are assigned during initialization and not at declaration.

There are 270 new fields, so one declaration per line would bloat the file. I'll group them by type into comma-separated declarations placed right after `const__238` and before `load()`. That keeps the existing fields exactly as they are. The risks to watch are declaring an index twice, which is a compile error (including redeclaring 236–238), and giving an index the wrong type. I'll cross-check each index against every place it is assigned and read.

For testing, the main check is that this class and the other affected loader classes compile cleanly. After that, a test should load the namespace and confirm that `load()` finishes and that its vars and registered record types and serializers are present. That shows the constants are bound to values of the right kinds, not just declared.